The binding class for the all-files folder row (ItemAllFileFolderBinding) can only be built through its constructor. Callers such as list adapters, which already have an inflated row view, have no way to turn it into a binding. Other binding classes in the project are gaining the same kind of entry point. What is wanted is a way to build a binding from an existing row view with every required child filled in. If the layout lacks one of those children, it should fail at once and name the missing view ID, rather than letting a null surface later.

Right now ItemAllFileFolderBinding only stores a root plus six child views: imChecked (CircleImageView), imIcon and imNext (AppCompatImageView), llContainer (ConstraintLayout), and tvDescription and tvTitle (AppCompatTextView). It exposes getRoot. It has no factory, so whoever holds an inflated item_all_file_folder view has to look up each child by hand.

I'll add a static bind(View) that follows the shape the sibling bindings use. DialogCreateFolderBinding does it in inflate and ItemFileVerticalBinding in its bind. Each child is looked up in turn with ViewBindings.findChildViewById, and a labelled block is left as soon as one comes back null. After the block, the resource name of the last id tried goes into a NullPointerException ("Missing required view with ID: ..."). That reports the first missing view precisely, and the same pattern is used across the package. I'll use ViewBindings instead of the MathKt helper that ItemFileVerticalBinding is dropping. That means importing androidx.viewbinding.ViewBindings and the app's R. The root is cast to ConstraintLayout, so passing a view of another type throws a ClassCastException. I'm not guarding against that, because it matches the other bindings.

Callers that build this binding by hand can probably switch to bind, but each one still needs a look. A test should inflate the real layout and check that bind returns non-null children matching those IDs. A second case should remove one child, such as tvTitle, and check the exception message names that ID.